The facial verification screen no longer builds against the updated appkit library. The library has renamed its debounced click helper and its router's open methods, and its base activity now handles initView differently. This screen still uses the old names and call pattern. It needs to move to the current appkit API and behave exactly as it does today:
- the Start button ignores rapid repeat taps;
- after a keycard verification it opens the door selector with no animation;
- the cancel path returns to the main tab on tab 4 and clears the screens above it.

Today `initView` assigns `binding.toolBar` to `toolBar` and then calls `super.initView()`. A comment explains that the order makes the base class use this layout's toolbar. The screen wires the Start button with `clickWithDebounce` and routes with `Navigator.openWithTransition` and `Navigator.open`. Other screens moving to the same appkit drop `super.initView()` too, for example KeyCardActivationActivity. They also use `clickWithTrigger`, `Navigator.navigate` and `Navigator.navigateWithTransition`. So this file needs the same migration.

I'll keep the `toolBar` assignment as the first statement and remove the super call. I'll shorten the comment so it says only that the base reads `toolBar`. I still need to confirm when the new base actually reads it. The assignment has to happen before that read, or this screen will get the wrong toolbar. Probably the base now calls `initView` itself and reads `toolBar` afterwards, but I'll check.

For the renames, the arguments stay as they are. The main-tab call keeps the application context and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The door selector call passes the activity, path and bundle by position and the animations as named zeros. The other caller now names its first parameter `context` and no longer passes `withTransition`. I need to check that bundle is still the third positional parameter. I also need to check that the transition is still applied without that argument.

The main behavioural risk is in `clickWithTrigger`. Its throttle has to be close enough to the old debounce that a double tap cannot fire `triggerFaceCheck` twice. If that happened, two face checks could start at once.

Tests should cover these behaviours:
- Rapid taps on Start produce one `triggerFaceCheck` and one "start" tracking event.
- When a "bundle_bundle" extra is present, the success path shows the keycard toast, opens "/door/openDoorSelector" without animation and finishes the "tag_id_card_verify" stack.
- The dialog cancel path opens "/main/tab" with tabType 4 and the same flags.
- The toolbar is this layout's toolbar.